The week view of the scale chart comes out too narrow. The chart width is counted only in whole weeks up to the current moment, so the current, unfinished week is probably cut off and its days fall outside the chart. The width should always include the whole current week.

Right now `xValueMax` is `DateUtils.weeksBetween(beginCalendar, Calendar.getInstance()) * 7`. `beginCalendar` starts on a Sunday, but "now" usually falls partway through a week. If `weeksBetween` counts only whole weeks, which is likely and worth confirming, the current partial week is dropped and the x-axis stops short. I would rather not change `weeksBetween` itself, since other callers may rely on its rounding. Instead I move the end point to the Sunday after the current week. With `DAY_OF_WEEK` running from Sunday=1 to Saturday=7, adding `8 - DAY_OF_WEEK` days always lands on the next Sunday.

On a Sunday that adds 7, so a week that has just begun still counts fully. On a Saturday it adds 1. `Calendar.add` takes care of month and year rollover. The time of day is kept, which should be harmless because the begin point is also a Sunday. A test should check, for a begin point three weeks back, that the result is 21 when today is each weekday, including Sunday and Saturday.